The app asks "is this the Huawei/AppGallery build?" through several separate helpers in different packages, with different method names such as isFlagEnabled and isHms. It is hard to tell they mean the same thing, and they could drift apart. I want one clearly named answer that every store-specific branch uses.

In ZalnoLixRepository the store-specific branches depend on build.BuildFlags.isFlagEnabled(). One is the originalJson special-price handling when mapping products. The other is the choice in restorePurchases between runPurchaseRestore and runPurchaseFlow. The name says nothing about which flag it is. TransitApiClient asks app.platform.BuildFlags.isHms() to pick "hms" versus "android" and which user-service call to make. The api files import yet another BuildFlags from app.core.util. These are probably all meant to be the same Huawei switch, but nothing ties them together.

I will add one object, flags.BuildFlags, with isHuawei() backed by a false constant, since this is the Google Play build. I will point every caller at it instead of keeping one of the old helpers. No existing name is both clear and already shared. The old objects and any remaining callers, including app.update2 and files I haven't checked yet, still need a look so nothing keeps using a stale copy. A test should pin that isHuawei() is false here and that restorePurchases takes the runPurchaseFlow path.